The appearance picker in the "mine" screen builds its dialog through an unclear helper class, ij0, with one-letter methods. That makes it hard to read and tied to an odd dependency. It should use the standard Material alert dialog API instead, and still offer the same single-choice list of appearance modes.

Right now KAppearancePicker.show builds its dialog with ij0(context, 0) and calls h for the title and g for the item list with the current selection. It then finishes with f().e(). Judging by the arguments, these are probably a title setter, a single-choice items setter, and create-then-show. But the names are unclear, and the import of unnamed.ij0 ties this screen to that odd class. I'm replacing it with MaterialAlertDialogBuilder(context), using setTitle, setSingleChoiceItems and show(). The title resource, the string array, the index from modes.indexOf(KAppearancePreference.selected()), and the click lambda all stay as they are.

One edge case is that indexOf returns -1 if the selected mode isn't in modes. That means no item is checked, which probably matches what happens today. The ij0 call passed 0 as a second argument, which might have been a theme override. The default Material builder should pick up the app theme, but I need to check that the dialog still looks right. Other callers of ij0 may need the same treatment. A test should check that picking an item calls KAppearancePreference.select with modes[index] and then runs onSelected.